Teaser cards in the garden list are meant to show a product's price, but the teaser delegate still looks the product up as an `ActionSource` and shows its taxon name. It also imports `BillingViewModel` from the wrong package. Teasers should show the store's formatted one-time purchase price when it is available, and show nothing otherwise. This matters so that users see what a product costs before tapping.

Today the teaser binding hides `infoView` and then asks the resolver for the teaser's `productId` through `findProductDetails`. It treats the result as an `ActionSource` and shows `getTaxonName().name` only when the details, the taxon and the name are all non-null. What the card should actually show is the price. The billing view model lives in `app.viewmodel`, and its `findProductDetails` probably now returns the Play Billing `ProductDetails`, so the old `ActionSource` typing has to go. The garden adapter also now builds `TeaserDelegate` with the `BillingViewModel`, which makes the import path important.

I'll keep the current nesting and the hide-first pattern, and only switch the types. `getOneTimePurchaseOfferDetails()` returns null for subscription products, so that check is needed. The same goes for a null resolver, an unknown product and a null formatted price: each keeps the view hidden. I'll leave the local variable named `taxon` for now and update the comment to describe the price. A test should bind a teaser whose one-time offer has a price and check that the text is set and the view is visible. It should also check that the view stays GONE when the offer or its price is null, when `productId` is null and when there is no resolver.